Dynamic notification messages now carry their comment data in a comment-info block, and that block includes a link URL. The notification list needs that URL to render the item. At the moment the comment info has no place for the link, so it is dropped both when the JSON is parsed and when the object is passed around as a Parcelable.

CommentInfo inside CustomDynamicNotifyExtra holds userId, nickname, content, momentId and replyId. Each field has a @SerializedName so Gson can parse it. writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in that same order. The notify item binder is moving off extra.info and onto extra.commentInfo. It reads userId, nickname, content and momentId from commentInfo, and it also needs commentInfo.linkUrl. I am adding a String linkUrl field annotated "linkUrl". The server key is probably exactly that, but it is worth confirming.

For parcelling, the safest place for the new field is at the end of both writeToParcel and the Parcel constructor, after replyId. That leaves the existing field order untouched. I will update the ordering comment to match. writeString and readString handle null, so a message with no link still round-trips. A test should parcel a CommentInfo that has a linkUrl and then one with a null linkUrl, and check that every field comes back intact.